The footprint preview screen still reaches shared preferences and logging through old entry points that the rest of the app has moved away from. Some files use `Session`, others `PrefsHolder.get()`, and loggers are imported from several different packages. The preview screen should use the same preferences store accessor and the same `com.bosphere.logger.Logger` API as everything else. Opening it from a notification should record the footprint date the same way the photo/date edit screen does. Today the split makes the code hard to follow and leaves two ways of writing the same date.

Right now `PreviewFootprintActivity` gets every preference through `Session.get()`. That covers the park (`count`), the paid flag (`hasData()`), the visited attraction names (`getNamesFor(park)`), the profile photo URI (`token`) and the footprint date (`expiry`). Its logging goes through `com.bosphere.a.a.a` for errors and `com.bosphere.a.a.b` for debug messages. The neighbouring code has settled on different names. `ScheduleReceiver` and `ReminderDialogs` call `PrefsHolder.get()`, `WaitTimeNotifyUtil` and `EditFootprintPhotoDateActivity` still use `Session`, and the logger import varies between `com.bosphere.log`, `com.bosphere.logging` and the unclear `com.bosphere.a.a` form. I want one accessor, `PrefsHolder.getStore()`, and one logger, `com.bosphere.logger.Logger`, everywhere.

In this activity the work is mostly mechanical. I swap the import, replace each `Session.get()` with `PrefsHolder.getStore()`, and map `a.a.a(tag, throwable)` to `Logger.error` and `a.a.b(tag, fmt, args)` to `Logger.debug`. The format strings and spread argument arrays stay as they are. I am keeping the same number of store lookups rather than caching the store in a field. Several reads are deliberately live. The save button checks `hasData()` directly instead of the cached `isPaid`. `onQueryInventorySuccess` re-reads `hasData()`. `onResume` re-reads the names so changes from the select and edit screens show up. Caching the store object would probably be harmless, but that depends on how `getStore()` behaves, so a one-for-one replacement is the safer move.

The one place that changes meaning is the notification path in `onCreate`. It currently assigns `expiry` directly with the current time to stamp the footprint date. The edit screen writes the chosen date through `removeTimestamp(selectedDateMillis)`, so the same date has two write paths. I'll route the notification through `removeTimestamp(System.currentTimeMillis())` and reword the comment so it no longer claims that expiry is stamped. The reads in `savePreview` and `buildPreviewStream` still use `expiry.takeIf { it != 0L }` and fall back to now. I still need to check that `removeTimestamp` writes the value `expiry` returns. If it doesn't, the notification date would never reach the preview or the saved title. `ReminderDialogs` also calls `setExpiry` after showing the unlock reminder, so I should make sure I understand what that field means before assuming the two are interchangeable.

There are edge cases to keep intact. The `park` lazy value is read once for the activity's lifetime. `isPaid` is initialised at construction from the store. An empty attraction list still sends the user straight to selection. The lock layout still depends on `previewLoaded`, `!isPaid` and a non-empty name list. The photo button is still hidden when `token` is non-empty.

Other files need the same treatment. The other callers of `PrefsHolder.get()` move to `getStore()`, remaining `Session` users switch over, and logger imports converge on `com.bosphere.logger`. The edit screen's `parkId` currently reads `parkType`, and it should read the same `count` property this activity uses, so both screens agree on the park. Files I haven't opened probably need the same sweep, and a search for `Session.get`, `PrefsHolder.get()` and the old logger packages should turn them up.

For tests, the build compiling is the first check. Beyond that, I want a test that opening the preview with `EXTRA_FROM_NOTIFICATION` results in a footprint and saved-image title dated today. A second test should show that a date chosen on the edit screen appears in the preview. I also want to confirm that save behaviour still follows `hasData()` and that the lock overlay appears under the same conditions as before.